When several pictures are compressed at the same time, they overwrite each other's intermediate file, because every compression writes to the same fixed image.jpg in the app's image directory. Compressions then produce wrong or corrupted images. Each compression should use its own file so concurrent runs do not interfere.

Today both compression paths in PictureUtils read the source into a byte array and write it to AppConfig.getInstance().imageDir + "/image.jpg" before compressing. That path is fixed, so two compressions running together open the same file with FileOutputStream and clobber each other. One may end up compressing the other's data, or a half-written file. The fix is to give each run a unique file in the same directory, and File.createTempFile("image", ".jpg", dir) does that atomically. I prefer it over building names from a timestamp or counter, which can still collide. Both code paths need the same change.

createTempFile throws IOException. That probably fits the existing try block around the read and write, but I should check. Unique files also pile up unless something deletes them after compression. I need to look at whether oldFile is removed afterward. A test should start two compressions at once and assert that each result matches its own input.